The vote-casting transaction in CallableTask's call() refers to Firestore through placeholder types and opaque method names: FirestoreException, CoreTransaction, TransactionTask, DocRef, DocSnapshot, and the calls db.e and tasks.get. These do not match the Firebase Firestore SDK that the file already imports from. As a result the code does not line up with the real API and is hard to read or maintain. I want this path written against the actual public Firestore types and method names, with the vote logic unchanged, so that it builds cleanly and reviewers can follow it.

Today the default branch of call() takes a FirebaseFirestore, a VoteRequest and a CoreTransaction from its three arguments and wraps the transaction in a TransactionTask. It validates the proposal reference with db.e, then blocks on tasks.get to read the snapshot. If the read fails, the ExecutionException is unwrapped: a FirestoreException cause is rethrown, and anything else is logged and rethrown as a RuntimeException. The method then tallies votes, builds an update map, and appends mutations to the core transaction. If that step throws a FirestoreException, it is stored in tx.writeError. The method's throws clause also names FirestoreException.

The problem is that none of those names are the SDK's. The rest of the file already uses FirebaseFirestore and Tasks, so the fix is to use the real equivalents. The exception becomes FirebaseFirestoreException in the throws clause, in the instanceof check and cast, and in the catch around the mutation write. The public wrapper becomes com.google.firebase.firestore.Transaction, built from the core transaction and db, and the read becomes getAsync. The reference and snapshot become DocumentReference and DocumentSnapshot. db.e becomes validateReference, in both places it is called. Two class names collide here, so I import the public Transaction and fully qualify the core one. That is simpler than renaming or wrapping either of them.

Once the types are real, several casts become redundant and I can drop them. They are the casts on req.documentRef, on req.choice and on the result of Tasks.await. This assumes VoteRequest already declares documentRef as a DocumentReference and choice as a VoteChoice. I still need to check that, along with whether db.validateReference is reachable from this package. If either assumption fails, the casts or the access have to stay. The later code uses db.g.q, proposalRef.key, tx.precondition, tx.committed, tx.mutations and tx.writtenDocs. Those names probably also need checking against the core transaction's real members. I am leaving them as they are for now, rather than guessing at them.

Behaviour should not change. The vote tallying, the resolvedAt stamping and the precondition and mutation handling stay as they are. The unwrap path still rethrows Firestore errors and wraps all others. A test should check three things. A YES choice increments yesVoteCount and a NO choice increments noVoteCount. A FirebaseFirestoreException raised during the read surfaces directly from call() rather than wrapped in a RuntimeException. A write error during mutation building is recorded on the transaction, and the document key is still added to writtenDocs.